When two or more event push notifications are showing, tapping an older one does not open the app with that event. Only the newest notification's tap carries its own event details. Each notification should open the app on the event it shows, whichever arrives later.

Every notification builds its tap with PendingIntent.getActivity using request code 0, the same action and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents, so each new push cancels the previous one. The older notification then holds a dead intent, and only the newest keeps live extras. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent carrying the newest extras. I want a distinct PendingIntent per notification. The event id is already unique per event, so I'll cast event.id to int and use it as the request code. If two ids collide after truncation they would share an intent, but that seems unlikely for real ids. I'll also update the comment beside the call.

While in this file, I'll fix the field-parsing chain. The String check is a separate if, so int and long fields fall into its else branch and log a false "not implemented" warning. Making it an else-if fixes that.

The test should push two events and tap the earlier notification's contentIntent. It should assert that MainActivity starts with the first event's eventId extra.